The account data store does not compile. Its early returns for cache hits and for a freshly read row use a label that does not match the lambda they sit in. The project needs to build again, with the cache lookups working as intended.

Both `containsId` and the id lookup wrap their bodies in `errorHandler.execute { ... }`. On a cache hit, `containsId` returns `true` early. The lookup returns the cached `AccountData`, or, on a miss, the row it reads and then stores in `cache`. All of these early exits are written as `return@handle`. A lambda passed to `execute` gets the implicit label `@execute`, so `@handle` resolves to nothing. That is probably left over from an earlier name of the error-handler method.

I could give each lambda an explicit `handle@` label, or rewrite the bodies as if/else expressions with no local returns. Switching the three returns to `return@execute` is the smallest fix, and it matches how Kotlin names the label. Each returned value must still match the lambda's result type: Boolean in one case, the nullable account data in the other. It is also worth searching the project for other `@handle` labels inside `execute` blocks. Tests should pin down three things: a cached id returns without touching the database, a found row ends up in the cache, and a missing id returns nothing and is not cached.